The static PER `decodeValue` and `encodeValue` methods of the ASN.1 sequence types, and of their nested SEQUENCE OF classes, declare `IOException`, `DecoderException`/`EncoderException` and `DecodeFailedException`/`EncodeFailedException`, but not `VisitorException`. Code reached during encoding or decoding can probably raise that checked exception. It cannot pass through these methods as its own type. I want every one of these methods to let `VisitorException` through unchanged. The encoded bits and the decoded values must stay the same. Callers can then catch or declare it, and the codec layer still compiles as one consistent set.

Each codec type has a pair of static methods that take a `PerCoder` and a bit stream. `Asn1ControlData` has one pair, and so do its inner `IdentificationByCardReference` and `IncludedTickets`. The decode side reads an extension bit or a length determinant from `coder.decodeLengthDeterminant(encoded, -1)` and then fills the value. The encode side writes the preamble and the fields. In `Asn1ControlData` that preamble is the extension bit plus six presence bits, so `r` starts at 7. The `throws` clauses name only I/O, the coder's encoder or decoder exceptions, and the "failed" wrappers. The need is a checked `VisitorException`, which probably comes from a call made somewhere inside these bodies. It can travel through nested element codecs. Any method that does not declare it either fails to compile or has to hide it.

One option is to catch `VisitorException` inside each body and rethrow it as `DecoderException` or `EncoderException`. I reject that. It changes the type callers see. It also adds catch blocks to dozens of near-identical methods, and each one could drift out of line with the others. Declaring the exception is smaller, and it leaves the bodies, the bit counting and the field order exactly as they are. Only the signatures change.

Nesting is the edge case that matters. A SEQUENCE OF such as `IncludedTickets` decodes each element by calling that element type's `decodeValue`. A sequence such as `Asn1ControlData` calls its component codecs in turn. So the exception has to be declared at every level, or the outer methods will not compile. That is why the same change runs through the other codec classes as well: `Asn1TimeStampData`, `BerthDetailData`, `Asn1CompartmentDetailsType`, `Asn1ZoneType` with its `ZoneId`, and `ParkingGroundData` with its `VatDetail`. I still need to look at a few places. I need to check whether each file already imports `VisitorException` or can reach it without an import. I need to check which other callers of these static methods now have to declare or handle it. I also need to check that no generic dispatch wraps these methods in a way that widens their exceptions.

A test should pin down three things. First, every changed type still round-trips: encoding and then decoding gives an equal value, and the encoded bits are identical to before. Second, if the coder path raises a `VisitorException` while handling a nested element, it reaches the caller as that type and not wrapped in another exception. Third, the whole module compiles, which shows no codec on the call chain was missed.